The empty Mobile Ads initialization callbacks in LightTank and the other tank activities take an InitializationListener instead of the initialization status object. That status object is what the SDK hands to the completion callback. The callbacks should accept that status type so they match the SDK's callback contract and the activities compile and pass them as initialization callbacks again.

In LightTank, onMobileAdsInitialized is a static no-op. Per its comment, it is passed as the initialization callback in onCreate, and the ad loads there don't wait for it. Its parameter is typed as adinit.InitializationListener. The completion callback receives a status, though, not a listener. So a method reference to this method probably doesn't fit the listener's single method, and the imported type is probably the wrong one. I'll change the parameter to com.google.android.gms.ads.initialization.InitializationStatus and swap the import. I'll keep the body empty and leave the parameter name alone so nothing else shifts. The other option is wrapping the call in a lambda that ignores its argument, but that leaves every activity's import still pointing at the odd package.

The same mismatch shows up in MiddleTank, SAU_USSR, the JapanTank, BA, PolandTank and Tank4–6 activities. Some of them import it from initialization and some from adinit, so I'm fixing all of them the same way. I still need to check that nothing else depends on those listener imports. A build check should confirm that every onCreate still compiles when it passes these methods as the init callback.